The station bookmark service exposes create and delete calls that return a type with an unclear name, `b_2`, and use method names the bookmark repository doesn't call. The wanted result is that adding and removing favourite stations compiles and works through standard RxJava completion types.

Right now `StationBookmarkService` declares `createStationBookmark` and `deleteStationBookmark`, both returning `b_2` from `fo`. `StationBookmarksRepository` already calls `api.add` and `api.delete`, and its KDoc links point there too. It also chains `.u(schedulers.net)` and depends on `Contract2`. So the two sides don't line up, and the return type says nothing about its meaning. Both endpoints only report success or failure, so `io.reactivex.Completable` fits. The new `AccountsApi.delete` uses the same convention. I'm renaming the methods to `add` and `delete` to match the callers rather than changing the callers, because the repository's wording already expects those names.

Along with this, `FavoriteStationRepository` and the repository need to return `Completable`. The repository should use `subscribeOn(schedulers.ioScheduler)` and take `AppConfig` for `city`. I still need to check that `cacheFlowableRefresh` accepts a `Completable`. The path, the `Accept` header and the POST/DELETE split stay unchanged. A test should pin down that `add` issues a POST and `delete` a DELETE to the same bookmark path with the v4 header, and that each completes on an empty success response.